When the device count statistic request fails, the adapter is supposed to retry it a few times after a short delay. The retry depends on the header view being present, so it can be skipped silently. The request should be retried reliably whether or not the header exists.

In onFailSession, when the tag is -1272103240, the adapter increments count and, while it is below 3, schedules deviceNumGetReq?.startRequest() after 2000 ms via header?.postDelayed. The retry is therefore bound to the header view. If header is null, the safe call does nothing and no retry happens. If the view isn't attached to a window, View.postDelayed may defer or drop the runnable depending on the platform version, so the retry probably never fires in those states either. Other failures still go to super.onFailSession unchanged.

I'll schedule the retry on a Handler for the main looper instead. That keeps the callback on the UI thread, as before, but it no longer depends on the view's lifecycle. I'm not adding a stored Handler or cancellation. That means a retry can still fire after the adapter's screen is gone, but deviceNumGetReq is null-safe. A test should check that, with a null header, a failure with that tag triggers startRequest after the delay, and that it stops after the count limit.